The main activity still pulls its application utilities and its pan-zoom view helper from the older ogivitlib3 library. The sibling screens (camera snap, results, the CRT result screen) are moving to the vitapplib equivalents at the same time. If the main screen stays on the old classes, the app ends up with two parallel utility stacks, and intent extras are keyed by constants from different classes. It also blocks dropping those pieces of ogivitlib3 later. The main activity should use the vitapplib utilities and zoom helper, with the same behaviour: permissions, display size, pan-zoom, and the extras handed to the result screens.

Right now MainActivity holds an OgiAppUtils for toasts and permissions and a VitImageZoom for the pan-zoom over m_TextureCam. Both come from com.example.ogivitlib3. In onCreate it builds the utils object with this, calls requestPermissions and getDisplaySize, then wraps the texture view in the zoom helper and sets its range from m_rZoomMin and m_rZoomMax. The two send-to-result methods, one targeting MainCrtRes and one targeting MainResult, put the last item ID under OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID. They put the zoom buffer from getZoomParamsBuf under OgiAppUtils.m_sEXTRA_DATA_STR.

The need comes from the other activities. MainCamSnap, MainResult and MainCrtRes are switching to com.example.vitapplib.EvAppUtils and EvImageZoom. The receivers will then read the ID and zoom extras through EvAppUtils constants. If MainActivity keeps writing them through OgiAppUtils constants, it works only as long as the two classes happen to use identical key strings. I'd rather not depend on that. Sender and receiver should name the same constant, so the coupling is explicit.

The swap is narrow. I change the two imports and the two field types. I change the two constructor calls, which keep the same shape: EvAppUtils takes the activity, and EvImageZoom takes the activity plus the view. I also change the four extra-key references. Everything else stays on ogivitlib3 for now: OgiFileUtils, OgiImageParams, OgiStoreParams, OgiUsbMotor, VitCameraImage and the IvStepProcess import. The sibling screens keep those Ogi classes too, so migrating them belongs to a separate step.

One alternative the code itself suggests is the bitmap helper. In the result screens VitBmpUtils becomes EvBitmapUtils with a no-argument constructor. MainActivity has no bitmap utility field, so nothing like that applies here.

Edge cases are mostly about API parity, since I'm relying on the new classes matching the old calls.
- EvAppUtils must still offer requestPermissions, getDisplaySize and the static extra-key constants. The others at least show m_sEXTRA_MSG_IMAGE_ID, m_sEXTRA_DATA_STR and m_sEXTRA_MSG_IMAGE_NAME.
- EvImageZoom must expose setZoomRange and getZoomParamsBuf.
- The string format of getZoomParamsBuf matters, because MainResult and MainCrtRes parse it back in their getZoomFromCamera path. Since both sides now use EvImageZoom, the format should stay self-consistent. I should still check that nothing persisted in the old format gets read by the new parser.
- MainActivity may use other members of m_AU or m_ImgZoom outside these methods, such as toast helpers or touch handling. That needs a look, and compilation will catch any that are missing.
- The build must pull in vitapplib as a dependency. It probably already does, since MainCamSnap already imports EvFileManager and IvStepProcess from it.

The other activities are changing alongside this one. Any remaining screen that receives extras from MainActivity, or uses OgiAppUtils or VitImageZoom, should move in the same pass so the keys stay aligned.

A test should pin down three things. First, launching MainCrtRes and MainResult from MainActivity delivers a non-empty item ID and the zoom string under the EvAppUtils keys. Second, the receiving screens restore the zoom from that string. Third, an empty m_sLastItemID still returns early without starting either activity. A smoke test of onCreate would confirm that permissions are still requested and that pan-zoom still responds on the camera texture.